When the level screen opens on a page other than the first, the controls show the wrong state. The arrows and probably the page counter reflect page one rather than the visible page. They should match the visible page from the first frame, so navigation works as expected.

Right now the adapter is set, then vpLevel.setCurrentItem(currentPosition) runs, and only after that is the page-change callback registered. That callback keeps currentPosition in step with swipes. It hides the start and end arrows at the first and last page, checking for example position == titles.size() - 1 for iv_go_end_page. It probably also updates the counter. Because the initial jump happens before anyone is listening, the callback never sees it. The counter stays at the "1/" + titles.size() set just after, and the arrow visibility stays at the layout default.

I could copy the arrow and counter logic into setup code. That would duplicate the callback. It is simpler to register the callback first and then call setCurrentItem, so the callback's own logic handles the initial page. For currentPosition 0 the result should match today's behaviour, but I still need to check whether ViewPager2 fires onPageSelected when the page doesn't change. The "1/" text is set first and stays as the fallback. A test should open the screen at the last page and check that iv_go_end_page is invisible and that the counter shows that page.